The JobIntentService work handlers in QueryReceiver and in the similar receivers bind to RecordService and return from onHandleWork at once. The result or state is handled later, in onServiceConnected. The system can therefore end and destroy the job while its binding is still open, which leaks the service connection. Each job should stay alive until its connection callback has finished and unbound.

Today onHandleWork in QueryReceiver calls bindService with BIND_AUTO_CREATE and returns straight away. The comment even says so: the Tasker pending result is finished later, in onServiceConnected, which then calls unbindService. JobIntentService treats the return from onHandleWork as the end of the work and may destroy the service. At that point the ServiceConnection is still registered against a context that is going away. That is a leaked connection, and the callback then runs on a dead service. RecordingOperationReceiver and the NotifLogic work service follow the same pattern, so all three need the same fix.

onHandleWork runs on a background thread and the connection callback arrives on the main thread, so the worker can safely block. I give it a CountDownLatch of one. It is counted down right after unbindService in onServiceConnected, and onHandleWork awaits it, but only when bindService returns true. If the bind fails, no callback ever arrives and waiting would hang forever. An InterruptedException just ends the wait. Polling or a timeout would add guesswork for no gain.

The test helper in RecHost has to mirror the real lifecycle. It should run onHandleWork on its own thread while idling the main looper, so the callback can arrive, then assert that the bound connection count is back to where it started before destroying the service. A job that returns while still bound should fail that test.